The app's network calls go through an HTTP client with unclear, meaningless names: a class called `a_2`, a method `a`, and the method constant `com.b.a.c.b.d.GET`. This makes request code hard to read and maintain. The phone-call list adapter, and every other caller, should use the xUtils HTTP client's readable API. Requests must behave exactly as they do now.

`PhoneCallAdapter` sends two GET requests. One closes a phone call: it passes `phonecall_id` plus the common params and handles the result with `ClosePhoneCallCallback`. The other places a call: it passes `mobile` plus the common params and handles the result with `CallPhoneCallCallback`. Both build an `a_2` and call `a(com.b.a.c.b.d.GET, url, params, callback)`. I can't tell what those names mean from reading them. Other call sites across the app use the same pattern, including `AlarmAdapter`, `FragmentSpeed` and the channel activities. A rename in one place would leave the rest inconsistent, so I'm switching every caller to `HttpUtils.send(HttpMethod.GET, ...)` together.

The call shape maps one-to-one: same method, URL, params object and callback argument. So the URLs and the parameter-building code in this adapter stay as they are. The callback types are the real dependency. In other files, anonymous `com.b.a.c.a.d<String>` implementations become `RequestCallBack<String>` with `onFailure`/`onSuccess`. `ClosePhoneCallCallback` and `CallPhoneCallCallback` probably need the same conversion, and I still need to check them. A test should confirm that both adapter requests still go out as GETs to the same endpoints with the same parameters. It should also confirm that success and failure still reach the right callback.